The audio, image and video editor tests each keep their own near-identical helper for tapping the "more" button, picking a menu entry and grabbing the resulting dialog. They also repeat long casts to read dialog text and hand-roll MediaStore row queries. Fold these into the shared test utility so the file-info and delete tests stay short and consistent.

Today AudioEditorTest, ImageTest and VideoTest each define a static `more` that takes their own editor type and clicks a field on it (`moreButton`, `moreMusic`, `moreMusicButton`). It then clicks the entry inside `ShadowDialog.getLatestDialog()` and returns the newest dialog. The bodies are identical; only the button field differs. I can't share that as-is because the editors have no common type exposing the button. So the shared helper in Phone takes the `View` button directly, and each caller passes its own field. Alongside it go `text(dialog, id)`, lifted from ImageTest and replacing the inline TextView casts elsewhere, and `count(table, path)`, which queries the content resolver with `_data = ?`.

ImageTest currently counts rows by querying the inserted row URI with no selection. Switching it to a path query against IMAGES changes what is asserted. That should be equivalent only if IMAGES is the table the row lives in and `_data` holds `file.getPath()`, which I still need to check. Each test file then needs its now-unused imports (Cursor, ShadowDialog, RuntimeEnvironment, View) dropped. The existing tests keep pinning down the same dialog fields and a zero row count after delete.